On the 拼箱 screen, deleting two rows one after the other can delete the wrong record. If the list reloads after the first delete while the second confirmation dialog is still open, confirming the second delete acts on whatever row now sits at that position, not the row the user long-pressed. Confirming should always delete the row that was pressed.

The long-press handler for item_bing_xiang_line opens a confirmation dialog, and its positive button calls deleteBingXiangNode(list.get(position)). Only the position is captured, so the list is read when the user confirms, not when they press. A deleted row disappears only once the server deletes it and the list reloads. So if the first delete's reload lands while the second dialog is still open, the rows shift and `position` can point at a different record. The fix is to read list.get(position) once at long-press time and pass that entry to deleteBingXiangNode. I prefer this to looking the row up again by id on confirm, because the user's choice is fixed at the press. ScanBoxActivity has the same pattern in its type-20 delete handler and needs the same change.

A test should scan two boxes so that the first one long-pressed is `first`. It long-presses `first` and confirms, then long-presses `second` and keeps that dialog open. Once the 拼箱 status count has dropped by one, it confirms the second dialog. It then asserts that the count drops by two in total and that the `second` row is gone.